Several static fields have names that do not match what they hold. GameCore.menuState is really the slideshow's state. TransitionEffects.frameCount and frameOffsets count and locate every entry in the data file, not only the picture frames. The renames are being made in GameCore and TransitionEffects, and MenuTest must follow so it keeps compiling and keeps checking the same behaviour under the clearer names.

MenuTest reads production state directly. It waits on GameCore.menuState being 0 before each test, and 3 while the slideshow runs. It derives the picture count as TransitionEffects.frameCount minus 7. Those fields are becoming slideshowState and entryCount. entryCount is the better name because the count covers all file entries, and loadFrame wraps frameIndex within 1..entryCount-7. So this test class has to switch to the new names, or it stops compiling. I am only renaming references here, not changing logic. The @Before wait, pictures(), and the slideshow test's awaits and final assertEquals(0, ...) keep the same values and conditions.

frameIndex, phase and frameData keep their names, so those references stay as they are. The subtraction of 7 in pictures() must stay in step with the 1..entryCount-7 wrap in loadFrame. The slideshow test still pins down three things: the picture advances to first % pictures() + 1, FIRE returns the slideshow state to 0 with the panel up, and the state is still 0 after the 4500 ms sleep. StartUpTest needs the same rename for entryCount and entryOffsets. Other classes that read these fields probably need checking too.